The article banner image loaders subclass a base type named only `a` from `d.c.a.g.a` and override an opaque method `j`. Nobody reading them can tell they are banner image loaders. They should use the banner library's real `ImageLoader` type and its `displayImage` callback, with the same loading behaviour.

Right now ArticleFallbackImageLoader extends `a`, imported from `d.c.a.g.a`, and overrides `j(Context, Object, ImageView)`. The method clears any earlier Glide load on the view, casts the Object to ArticleListBean.DataBean and loads the image. What `a` and `j` mean isn't clear from their names. The banner library offers `com.xw.banner.loader.ImageLoader` with a `displayImage` method of the same signature, so I'll extend that type and override `displayImage`. I won't add a local adapter class, since the library already has the proper type. The body stays the same, including the clear-before-load step and the unchecked cast. Passing something other than a DataBean still throws, so callers have to hand in beans.

The sibling loaders, StringImageLoader and ArticleSmallImageLoader, get the same rename so every banner loader matches. I still need to check that no other code calls `j` directly or refers to `d.c.a.g.a`. A test should confirm the banner calls `displayImage` on these loaders and that a DataBean still gets its image into the view.